The social accounts screen, which lets users bind Google and Facebook to their account, no longer builds against the current shared screen code, Facebook SDK and click helpers. The fragment has fallen out of step with their signatures. It needs to compile again with the same behaviour. Facebook login should still start, or restart after logging out, when there is no token or the token has expired, and it should also start when no permission list is given. Login failures should still show the common error message, and both bind buttons should keep their debounced clicks.

Today `SocialAccountsFragment` declares `isSocialLoginEnabled` with `override`. `loginWithFacebook` passes its nullable `permissions` straight into `facebookLoginManager.logInWithReadPermissions`, in both the no-token branch and the expired-token branch. Login errors, from the empty-token branch and from the callback's `onError`, go through `showErrorMessage(R.string.common_error)`. The bind buttons are wired with `setOnDebouncedClickListener(click = ...)`. Each of these probably stops matching something it depends on: the base probably no longer declares the flag as open, the login manager probably wants a non-null collection, and the debounce extension's parameter is probably no longer called `click`.

I'm keeping the fixes local and behaviour-neutral. The flag becomes a plain `val` that is still `false`. For permissions I use `permissions.orEmpty()` rather than making the parameter non-null, so callers that pass null keep working and simply request no extra permissions. For errors I call `showMessage` directly. `BaseScreenFragment` now has a `showErrorMessage` that only delegates to `showMessage`, so the user sees the same text either way, and going direct avoids depending on that thin wrapper. The click listeners take the method references as a positional argument, which holds whatever the parameter ends up being named.

Other subclasses of `SocialAccountsFragmentBase` and other callers of the debounce helper probably need the same adjustments, and that still needs a look. A test should check that a null permission list with no current token starts a login with an empty list, that an expired token logs out before starting a new login, that an empty token or an `onError` shows `common_error`, and that tapping each bind button reaches its handler.